The students screen can only be shown by handing it a view model and letting it read the current state itself. Nothing can draw that screen for a given students state, and callers such as the navigation's screen-content lambda need that to render it. The teachers screen needs the same.

Today StudentsScreen collects viewModel.uiState and feeds the resulting state straight into SearchListScreen, along with the title, add icon and search lambdas. The screen body and the state collection are tied together, so a restart lambda or any other caller holding a StudentsUiState has nothing it can call with that state. The navigation's screen-content lambda wants to call a StudentsContent(state, viewModel, onBack, onStudentClick) on StudentsScreenKt, and there is no such function.

I'll move the SearchListScreen body into a public composable that takes the state explicitly, and have StudentsScreen only collect the state and delegate to it. Keeping the viewModel parameter means the body's existing uses of it keep working. The teachers screen gets the same split as TeachersContent. A test should check that StudentsContent given a fixed state renders the same list as StudentsScreen, and that onBack and onStudentClick still fire.